In the video effects picker, items that have no picture show up as blank tiles. Nothing tells the user what they are, and the "none" item in particular cannot be identified. Each such item should show its name on a default tile, and the none item should read as the localized "None" label.

When ZmFaceMakeupMgr builds its item list, it pulls each ConfFaceMakeupItem from mFaceMakeupMgr by category and index. It marks the item selected if it matches the previously selected type and index, then adds it. It sets no drawable and no name. Items whose thumbnail path is empty therefore render as nothing. The none entry that FaceMakeupDataMgr prepends also has no readable label, so a user or a test has no text to find it by. I will give every item the zm_ve_item_default_bg drawable as a fallback tile. For items where isNoneBtn() is true, I will set the name from the string zm_lbl_virtual_background_none_item_262452 through VideoBoxApplication. I do this here, where the list is assembled, and not in the data manager, because that layer is a wrapper over native calls. The data manager separately gives categories 2 to 4 a placeholder thumbnail, since those pages show a picture alone.

Setting the drawable on every item assumes the view prefers a real thumbnail when one is present. That still needs a check in the adapter. A test should tap the first filter item and assert that its name view reads the localized none string. Selecting a named filter such as "Mono" should still reach the engine.